The cloud-file attach test taps "agenda.txt" in the drive list and then taps the forward button without ever checking what that button shows. If selection stops updating the button, the test still passes. After one file is picked, the button should read "Add(1)", and the test should fail when it doesn't.

In AttachCloudFileJobTest the test waits up to 60000 ms for the "agenda.txt" row to show up in xlv_cloud_drive_list. It taps that row, then taps id_tv_forward, feeds the attach activity's result back into the write activity, and checks the attachments recycler view. The label on the forward button is never checked. So a selection step that silently fails to register, or a label that stops showing the count, would only show up indirectly, or might not show up at all.

I'll add one assertion right after the row tap and before the forward tap: cast the view found at id_tv_forward to TextView and compare its text to "Add(1)". That ties the expected label to a single selected file at the moment it should change. I'll stop there and not also check the label before selection, since that text isn't something I know yet. No production code changes. The test still needs to pass under the current idleUntil timing.